The BackStackNavigator file does not compile. It imports AsyncUtils twice. It also reads the transition's isActive and job as properties, where the transition exposes them only as methods. And it calls markExitReady on the page sync object, which has no such member. This blocks the build, so navigation and its transition handling cannot be run. The file should compile again and behave the same as before.

BackStackNavigator has a duplicate import of app.ui.AsyncUtils. Several members also don't match the types they are used on. The isTransitioning getter and the duringTransition check read transition?.isActive and transition?.job as properties. The transition type probably exposes these only as isActive() and getJob() functions, so I'll call them that way. The same goes for sync.job passed to AsyncUtils.onSuccessUiWeak, which becomes sync.getJob(). In the branch with nothing to animate out, sync.markExitReady() doesn't resolve. The sync object offers markDone(), and I need to check that markDone really means the exit side is ready at once, as the comment says. If it instead completes the whole sync, pages without an exit animation could start too early.

I'd rather match the real API than add property aliases on the transition and sync classes, because other call sites probably already use the function forms. The null-safe "== true" comparisons keep the case with no transition returning false. The ordering comment still holds: the job must be read before the cancel. A test should check that isTransitioning is false without a transition, and that a pop with no exit view still fires InvokeFieldAction when the page changes.